The menu controller's naming is confusing. It imports the thread controller class under a different alias, and imports the event class twice, once plainly and once under a second name. The field that holds the render thread controller is called as if it were a weather task, even though it is also used to post the video-capture toggle. Anyone reading the detach, cloud-check and menu handling code gets the wrong idea of what that field is. I want the names to say plainly what they hold, with no change in behaviour.

Right now the file imports `ThreadController` aliased as `RenderThread`, and imports `Event` both under the alias `BaseEvent` and under its own name. The `updateListener` is typed as `EventListener<BaseEvent>`, so two names for the same class are in use. The nullable field `weatherTask` is typed `RenderThread?`. It holds the render thread controller: `scheduleCloudCheck` reads it, posts a block to it and assigns it. Detach clears it to stop later weather events. The video-capture menu item posts `toggle()` through it. The name "weatherTask" suggests a weather job, but it is really the thread everything is posted to.

The need is purely readability. I will drop both aliases and use `ThreadController` and `Event` directly. I will rename the field to `renderThread`, which matches how the existing comments already describe it ("runs on the render thread"). I could have kept the `RenderThread` alias and renamed only the field. But an alias that looks like a separate type is exactly what misleads readers, and the duplicate `Event` import is just noise. Using the real class names is the least surprising choice.

Every read and write of the field has to follow the rename. That covers the read at the start of `scheduleCloudCheck` and the guard inside the posted block (`renderThread == null || renderThread!!.isDisposed()`). It also covers the assignment after posting, the clearing in detach and its comment, and the video-capture branch. The local `val task` in `scheduleCloudCheck` can keep its name, since it is only a snapshot. The order must stay the same: the thread is assigned after `post`, and the posted block relies on seeing it unless detach cleared it first. The `listening` flag handling stays untouched. Other files that might refer to the old alias or field name still need a look.

There is no behaviour to pin down beyond regressions. A test should confirm three things. A weather change after detach still does nothing. The posted block still registers `updateListener` and sets `listening` only when the render thread is present and not disposed. The video-capture menu item still posts the toggle through the controller. A clean compile confirms that no stray reference to the old names remains.